Closing the ADVipDialog with its close control just dismisses it, so a user who declines the VIP plans is left with nothing. Closing should instead offer a rewarded ad. The dialog should close either way, and if the user watches the ad to the end, their pending generation should be submitted once. Free users then get a way forward without paying.

Today SheetClickListener handles click kind 3 by calling dialog.dismissAllowingStateLoss() and returning. Kinds 0–2 pick a plan, and the rest open the customer centre, the policy pages, the refresh or the payment. I want close to load a rewarded ad from the shared AppSession's adLoader, with dialog.activity as host. I'll pass a LoginFlow built from the session, a SwitchCallback over the dialog with kind 1, and the activity. I'm reusing the existing LoginFlow and SwitchCallback so the ad result goes through the same path as other session-aware flows. That seems better than dismissing here and handling the ad in a separate listener, which would risk dismissing before the ad shows or forgetting to submit. SwitchCallback kind 1 is meant to dismiss the dialog and, only when the ad was watched, submit exactly once. I still need to check that it is wired that way and that it also dismisses when loading fails or the ad is skipped, so the dialog never stays stuck open. The slot id is a placeholder string for now.

I'll update the class comment so it describes the new close behaviour. The test probably needs to drive the close click with the local server running and assert three things: the dialog goes away, a skipped ad submits nothing (lastJobId unchanged), and a watched ad creates exactly one job.